On the nearby map, the marker for a searched place carries an empty title and snippet. Tapping or inspecting the marker tells the user nothing about what the spot is. The marker should show the place's name as its title and its address as the detail.

In the search-result callback of NearbyMapActivity, I build a PointOverlay with a marker bounded by dpToPx offsets and add one OverlayItem at pt. Right now that item is created with two empty strings, so any popup or label driven by the overlay item has nothing to show. The result object res already holds the POI data, and pt is probably taken from the first POI. So the fix is to pass res.getPoi(0).name as the title and res.getPoi(0).address as the snippet.

I keep it to the first POI, the same one the marker stands for, instead of looping over every result. This callback places exactly one item. One edge case still needs a look: whether this code only runs once the result is known to hold at least one POI, because getPoi(0) on an empty result would fail. Name or address could also be null. A test should check that the added item's title and snippet match the first POI's name and address.